Starting a new game does not clear armor upgrade levels, so progress from the previous game carries over. The cooling and health upgrade categories also cannot be unlocked: choosing to buy them charges nothing, yet they stay locked. A new game should reset armor with everything else, and cooling and health should unlock when bought.

Right now resetLevels rebuilds the damage, range, speed, cooling and health level arrays but leaves armorLevels untouched. Any armor levels bought in one game therefore survive into the next. The tests even zero armorLevels by hand in setup to hide this. Separately, unlock(category) returns early for categories 3 and 4. The purchase path for case 3 only rejects a negative balance and charges 0, so buying cooling or health "succeeds" yet never sets unlocked[3] or unlocked[4].

I'll give armorLevels a fresh zeroed array of six slots in resetLevels. Its length has to match armorMaxLevels, because purchase indexes both arrays with the same slot. I'll also drop the early return in unlock so it always sets the flag, and update the comments that describe the old behaviour. Categories 0 and 5 still have no unlock purchase, which the existing test covers.

In the tests, setup no longer needs the manual Arrays.fill. The unlock test should assert that categories 3 and 4 become unlocked while the money stays at 10000. newGameClearsLevelsAndLocks should set an armor level first, then check that after the reset armorLevels is zeroed and has the same length as armorMaxLevels.